The settings coroutines, SettingsToggleFlagAltCoroutine among them, check their resumed result through a project-local helper, support.ResultHandler, instead of the standard Kotlin runtime call. The coroutine classes should all depend directly on the standard library for this check, so they read consistently and need no private wrapper.

Right now SettingsToggleFlagAltCoroutine's invokeSuspend starts by passing the resume value to ResultHandler.throwOnFailure from the support package. It then writes the negation of enabled to dialPadSoundState and clears notificationState to FALSE. The Kotlin runtime already provides this failure check as kotlin.ResultKt.throwOnFailure. Pointing at the standard entry point removes this class's dependency on the support helper and matches the sibling coroutines, such as SettingsToggleFlagCoroutine and SettingsApplyFlagCoroutine, which get the same treatment. I am not removing or reworking ResultHandler itself, because other callers may still use it and that needs a look first.

Only the import and the single call change. The order of the two state writes and the negation of enabled stay as they are. The thing to watch is that the helper really did nothing beyond rethrowing a failed Result. A test should check that a failure result still throws before any state write happens. It should also pin down that a normal run leaves dialPadSoundState set to !enabled and notificationState set to FALSE.